A decoration block that has a horizontal facing and is also given a sub-rotation gets a footprint yaw from the sub-rotation alone, and its facing is ignored. Its footprint can then point a different way from the model and from the seat. The yaw should combine facing and sub-rotation consistently.

Right now `DecoFootprint.yaw` takes the sub-rotation branch whenever `subRotation > 0`, even if the state has `HORIZONTAL_FACING`. That branch returns `(subRotation - 1) * 45F` and drops the facing. Only when there is no sub-rotation does it fall back to `facing.toYRot()`. A faced block that has also been sub-rotated therefore gets an absolute 45° step, not one relative to its facing. That is probably not how the model or the seat orients it. `DecoSeating` already has a `yaw(Direction, int)` that combines the two. I'll delegate to it so footprint and seating can't drift apart, rather than writing the facing-plus-offset arithmetic a second time here.

The sub-rotation-only path stays for states without `HORIZONTAL_FACING`. With `subRotation` 0 on a faced block, `DecoSeating.yaw` needs a look to confirm it reduces to `toYRot()`. A test should check a faced block with sub-rotations 0, 1 and 5 against `DecoSeating.yaw`, and check a facing-less block against the 45° steps.